The series browser's callback handler for category selection and series clicks no longer fits the series browser screen. It calls favourites and "recent" helpers and a "recent" category id that the screen does not offer. It checks restrictions through a static parental call rather than the screen's own parental manager. It relies on its own function and null-check helper types rather than Kotlin's standard ones. The handler should work against the screen as it is now, the same way the movie browser's handler does, so that favourites, history, PIN-gated categories and series clicks all behave correctly.

Right now SeriesBrowserHandler picks its behaviour from `kind`. For kind 0 it takes a Category, stores it as the activity's `selectedCategory`, and then branches. If the id matches `favoritesCategoryId` it calls `showFavorites()`. If it matches `recentCategoryId` it calls `showRecent()`. Otherwise it asks `ParentalControl.isRestricted` statically, either showing a `ParentalPinDialog` with a deferred `CategoryClickAction` or calling `loadCategory`. For any other kind it builds an Intent to EpisodeActivity with every extra filled, defaulting missing text such as the rating to an empty string. The whole class is built on `LambdaBase`, `UnaryFunction`, `NullChecks` and `UnitValue`.

The activity side is moving to plainer Kotlin. Its fields become non-private `lateinit` properties or `@JvmField` members so Java code can reach them: `repository`, `parentalManager`, `selectedCategory`, and the category id fields. The movie browser names its history id `historyCategoryId` and exposes `loadFavorites()` and `loadHistory()`, and the series activity probably mirrors that. The handler still refers to `showFavorites`, `showRecent` and `recentCategoryId`, so it no longer lines up with the screen. The restriction check should also go through the activity's `parentalManager` instance instead of a static call.

I'm moving the handler onto `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `Unit` rather than keeping the helper types. The activity hands this object to Kotlin adapters that most likely expect an ordinary `(T) -> Unit`, and implementing `Function1` makes it assignable with no wrapper. Writing a second adapter layer around the old `UnaryFunction` would just add indirection. Rewriting the handler as Kotlin lambdas inside the activity would be cleaner in isolation. But VodBrowserHandler is being written in this same Java shape, and keeping the two browsers structurally identical is worth more to me here.

A few edge cases need care. `selectedCategory` must still be set before branching, so a restricted category counts as selected while the PIN dialog is open. Favourites and history must be matched before the parental check, so they never prompt for a PIN. `parentalManager` is `lateinit`, so from Java it can be null before `onCreate` runs. I keep the explicit null check that throws via `throwUninitializedPropertyAccessException("parentalManager")` before calling `isRestricted`, and the second check before building the dialog. The deferred action keeps kind 1 for series, and the movie twin uses 2. The item branch keeps every extra and its defaults unchanged, and both branches return `Unit.INSTANCE`.

Other things have to change alongside this. The series activity needs its fields opened up the same way and its coroutine entry points switched to the new suspend functions. I still need to check that `loadFavorites`, `loadHistory` and `historyCategoryId` really exist on SeriesBrowserActivity, and that `ParentalControl` has an instance `isRestricted`.

Tests should pin down the following. Selecting the favourites id calls `loadFavorites` and the history id calls `loadHistory`, neither showing a PIN dialog, and `selectedCategory` is set in every branch. A restricted category opens the PIN dialog, while an unrestricted one calls `loadCategory`. A null category or item fails the parameter check. A series click starts EpisodeActivity with all extras present, including an empty `series_rating` when the rating is null.